VideoUtils is imported under a different alias in different places, such as AppClock in the rate-us prompt logic and FileUris in the share flow. This makes the same helper hard to recognise and search for. It should be referred to by its real name everywhere.

In the rate-us prompt code, the current time in seconds comes from AppClock.currentTimeSec. AppClock is only an import alias for app.media4.VideoUtils. The share action in CompositeCallback reaches the same object through a second alias, FileUris, to call uriForFile. Someone reading either file has no way to tell these are one helper, and a search for VideoUtils misses both call sites. The fix is to drop each alias, import VideoUtils plainly, and change the call sites to VideoUtils.currentTimeSec and VideoUtils.uriForFile. Behaviour stays exactly the same.

I am leaving the other aliases alone, such as RateUsConfig as RemoteConfig and ExceptionLogger as ErrorReporter. They are a separate cleanup, and changing them here would spread the work too wide. Before I finish I still have to search for any other file that aliases VideoUtils and make sure no VideoUtils name clash appears in these files. No new test is needed, because a successful compile plus the existing rate-us and share tests cover the rename.